The password test for the desktop app carries its own copy of the first-start setup. That copy covers the headless and data-folder guards, pointing user.home and the temp dir at the test's home, answering the install dialog, and waiting for the user folder. It also has its own polling helper. The start-up test already does the same steps. Two copies of the same install script will drift as soon as the install dialog or its field names change. The password test should reuse the start-up test's install steps and waiting helper so a new user's first start is described once.

Today ProgramPasswordTest's thePasswordSetInTheMainWindowIsReadAtTheNextStart sets up its world by hand. It assumes a non-headless environment and that /usr/local/PimlicalApp/PimlicalFiles/Pimlical is a directory. It then sets user.home and java.io.tmpdir to the temp home and calls FileSystemPaths.getUserPath asynchronously. Next it polls Window.getWindows for a showing InstallDialog, types tester@example.com into jTextFieldUserName, clicks jButtonOK, and waits up to 30 seconds for the future. Only after that does it launch PimlicalApp.main. It also has a private waitFor that polls a supplier up to 200 times with 100 ms sleeps. ProgramStartTest already has the same helper with the same loop, and its install-then-start test carries almost the same install script.

The need is removing duplication, not fixing a bug. If the install dialog gains a field or renames a component, I'd have to fix two tests that could fail in different ways. The natural home for the shared part is ProgramStartTest, since that test is about first start. I'll make its waitFor package-visible. I'll pull the guards, property setup, dialog answering and future wait into a static install(Path home) that returns the user's folder as a File. Both tests sit in the same package, so package access is enough and nothing becomes public.

Another option is a separate test-support class holding both helpers. For now that is more than two tests need, and it would move ProgramStartTest's own code away from where it's read. Calling ProgramStartTest.install and ProgramStartTest.waitFor keeps things local. The password test can ignore the returned File; it still computes mainPath itself because it calls getUserPath(mainPath, "") again at the end to simulate the next start.

A few details need care. The assumptions move into install, so the password test still skips instead of failing when headless or when the data folder is missing. assumeFalse and assumeTrue throw from inside the helper, and JUnit treats that the same as calling them in the test body. The password test's version found components with its own typed find(container, class, name). ProgramStartTest's install uses its own find on the content pane with casts. The password test must keep its find for the option panes it answers later, just not for the install dialog. In ProgramStartTest, the DateType.today and getYesterdaysDate setup stays in the test method itself, before calling install, so install doesn't pick up date state the password test doesn't need. The test still asserts the returned folder is home/Pimlico/Pimlical.

In the password test I replace every waitFor call with ProgramStartTest.waitFor: in answer, for the dialog appearing and then closing; for the main window showing; and for Prefs.passwordForStartup becoming true. Then I drop the now-unused imports: the Assumptions statics, InstallDialog, GraphicsEnvironment, File, CompletableFuture and TimeUnit. SwingUtilities is still needed for the invokeAndWait in answer.

There is nothing new to test. Both tests should behave as before. The start-up test still checks the user folder path and the shipped files. The password test still shows a new user getting through install and that the saved password is read at the next start. Running both in the same build confirms the shared helper works from either class.